The timeline screens call their shared UI and flag APIs by different names: `addChild` versus `addItem`, `update` versus `onTimer`, and various repaint flags. Their phone-number input callbacks are also named differently. The invite SMS builds its t.sina.cn link from a different account field on each screen. Bring SquareScreen in line with the other screens so the pages compile against one set of APIs and behave the same way.

SquareScreen adds its list view and tab to the container with `addChild`. It ticks the container with `update(deltaTime)` and asks for repaint by setting `AppFlags.needsRepaint`. Its dialog callback is `shareWeibo(String, int)`, and it builds the invite link from `app.currentAccount.profileId`. The sibling screens (TimelineScreen, WeiboMenuPage, MicroblogScreen and another listener class) are converging on `addItem`, `onTimer`, a single `AppFlags.redraw` flag, an `onDialogResult` callback, and `currentAccount.gsid` for the link. If SquareScreen keeps the old names, it is left behind, and if the old members go away it probably no longer compiles.

I'll rename the calls in SquareScreen to match rather than add adapters, because every sibling is moving the same way. The callback rename matters most: the input dialog presumably calls back by one shared method name, and a stale `shareWeibo` would simply never fire. The early return on a null or empty phone number stays. The send stays behind its existing account check. I still need to check that nothing else calls `shareWeibo` or reads `needsRepaint`. A test should confirm that entering a number sends an SMS whose link ends in the account's gsid, that an empty number sends nothing, and that loading a page still triggers a redraw.